Two problems exist in the ZaldeNia platform integration. First, if init is called without an init listener, the SDK still initializes, but the platform never counts as initialized, so every lifecycle forward stays off. Second, when a ZaldeNia purchase fails or is cancelled, the result is only logged. The game's charge listener never hears about it and can wait forever. Initialization should count whether or not a listener is given, and failed purchases should reach the charge listener as a failed order.

Today `successInit` sets `isInit = true` only inside the `null != onInitListener` branch, next to `onSuccess()` and the log. A caller who passes no listener therefore leaves `isInit` false after a real, successful SDK init, and the lifecycle forwards that check it never run. The flag describes the SDK's state, not whether anyone is listening, so I'm moving the assignment out of the branch and setting it unconditionally. The listener call and its log stay guarded. I'll also replace the comment that describes the old behaviour.

On the payment side, `success()` sends a `PayResult` with amount 0 and identify "zaldenia". `fail()` only logs "ZaldeNia-支付失败", so a failed or cancelled purchase leaves the caller hanging. I'll call `onChargeListener.onFailure` there with code -203 and `Constant.Message.ORDER_FAIL`, which means adding the `Constant` import. That code and message should probably be checked against what the other platforms use for a failed order, so callers see consistent values. `success()` already calls `onChargeListener` without a null check, and I'm doing the same in `fail()`; whether the listener can be null there still needs a look. Make-up results stay log-only, and the comment over `success()` will say so. Tests should check two things: `isInit` becomes true after `successInit` with a null listener, and a `fail()` callback produces exactly one `onFailure(-203, ORDER_FAIL)` and no `onSuccess`.